The cart adapter, and several neighbouring adapters, carry English comments that mostly narrate what the next line does: where the badge comes from, why `payShow` runs where it does, what happens when the last cart item is deleted, why `money` is zeroed, how the +/- buttons bound `num`. They add noise, repeat the code, and some make claims that are not easy to check from where they sit, so they could mislead readers as the code changes. These comments should go. The existing short Chinese notes should stay, and the adapters' behaviour should stay exactly as it is.

In HomeCarAdapter the constructor takes the shared `BadgeView` from `MyApplication` under "bv", styles it, finds `tv_times`, `tv_money` and `pay1`, and then calls `payShow()`. In `getView`, the delete listener removes the row through `db.delete` by code ID, drops it from `data`, and refreshes `tv_times`. When the list becomes empty it clears "positions" and hides the badge. The update path writes the bean, resets `data` and `money`, and reloads from `db.find()`. The add button caps `num` at `getResidualTime()`, and the down button only decrements while `num>1`.

Each of these spots has an English comment that restates the statement right after it. A few also reach further than the nearby lines can support. One says `money` starts at the field default of 0, and another says `ll` is shown when the list empties. A reader would have to go and check those elsewhere, and if the code drifts they become wrong without anyone noticing. The code already says what those comments say. I would rather delete them than rewrite them, because rewording or translating them would keep the same upkeep burden.

I'm keeping the original trailing Chinese comments, such as the one on the badge lookup and the one on `db.delete` by code ID. They are short, they were already there, and they aren't part of this cleanup. I'm not touching any statements. Call order, the `money=0` reset before reload, the empty-list branch and the button guards all stay as they are. The same sweep covers the sibling files: the package-private `WheelAdapter` interface doc, the slot-index comment in `HomeNewAdapter`, the long-click comment in `ListAdapter`, and the image-option and address-format comments in `JoinRecord`. Those edits are likewise comment-only.

Since nothing executable changes, the main check is that the project still builds and the cart behaves as before. Deleting down to zero items should still clear "positions" and hide the badge. The minus button should still stop at 1. The plus button should still stop at the residual count. The totals shown in `tv_times` and `tv_money` should still match the database after an update.